The coupon activity screen reaches its own fields through a long list of public static helpers, such as getters for the coupon list, each view, the adapter and the log tag, plus a static wrapper for the "coupon received" update. Every use passes the activity back into itself, which makes the request callbacks noisy, exposes internal views as public API and invites misuse from other classes. The wanted outcome is the same screen behaviour, but with the callbacks using the activity's state directly and no public static entry points into its internals, in line with the other screens being tidied the same way.

Today the coupon-loading callback parses each item into a CouponBean, treating a missing status as 1, and appends it through getCoupons(CouponActivity.this). Inside runOnUiThread it then hides the empty view, sets the title, loads the banner with Glide and reveals it only when the image is ready. It shows the content layout and the usage-notes button when content is present, rendering HTML when DalverexTextUtil.containsHtmlTags says so. It shows the program view when taskValueName is set, and reveals the awards layout and refreshes the adapter when coupons exist and the adapter is non-null. Every field along the way is reached through a public static method taking the activity as an argument. The receive callback likewise goes through the static onCouponReceived, which only forwards to showReceiveSuccess. Logging goes through a static getTag() that only returns TAG.

It is unclear why these accessors exist. Anonymous inner classes and lambdas in Java can already read the enclosing instance's fields, private ones included, and call its instance methods, so the indirection buys nothing. It costs readability, since every line repeats CouponActivity.this. It also widens the class's public surface: anything holding an activity reference can fetch and mutate its views and coupon list.

I considered keeping the getters as private instance methods, but that still adds a layer for plain field reads. Another option was to pass the needed views into a helper, but that would rework more than needed. Direct field access inside the callbacks is the smallest form that keeps behaviour identical. The callbacks call showReceiveSuccess(position, newReceiveStatus) directly, and logging uses TAG. I then delete onCouponReceived, getTag and all the static getters. The same cleanup is going on in the login view, the pay activity and the coupon adapter, so this screen follows that pattern.

Behaviour has to stay exactly the same. View work must remain inside runOnUiThread, and only parsing and list appends happen on the callback thread. The adapter != null guard stays alongside the non-empty check. The banner's visibility is still switched only from the Glide ready callback, so a failed load leaves it hidden. In showReceiveSuccess, newReceiveStatus 1 still maps the item at position to status 4 and anything else to 3, including the 0 a missing field reads as. The JSONException path still logs with the same tag and shows the same toast.

Before deleting the static methods I need to search the project for callers. Because they are public, another class may use getCoupons, getAdapter or getTag on this activity, and those call sites would need rewriting or the build breaks. The imports for List, LinearLayout, ImageView and TextView are probably still needed by the field declarations, but I should confirm none become unused.

A test should pin down the visible outcomes. After a successful load the empty view is gone, the title is set, and content and the more button appear only with non-empty content. The program view shows taskValueName, and the awards layout becomes visible only when coupons were parsed. For receiving, it should check that newReceiveStatus 1 yields status 4, and that 0 or an absent value yields 3. A compile check that no other class still references the removed accessors covers the rest.